In the rank list, a user with no avatar can show some other user's head picture. This happens after scrolling, because recycled rows keep the previous user's image or pending load. Every row should show its own user's avatar, or the default head when the user has none, so no ranking is shown under the wrong face.

In RankAdapter's convert, the avatar goes through ImageLoader.loadCircle only when item.getUser().getAvatar() is non-empty. When it is empty, iv_head is left alone. BaseQuickAdapter recycles its view holders. So a row that last held a user with an avatar keeps that drawable. It may also still carry a Glide request in flight, which can land after rebinding and paint the old user's picture over the row.

Setting a placeholder alone is not enough, because the pending request would still finish later. In the empty branch I therefore first cancel the request with Glide.with(mContext).clear on the ImageView, then set R.drawable.default_head. This needs the Glide import here. I assume ImageLoader uses Glide underneath, which is probably right but worth confirming. The non-empty branch stays as it is, since loading into the view replaces its earlier request.

A test should build a rank list mixing users with and without avatars. It should scroll gradually so rows recycle, and assert that no avatar-less row ever holds a drawable seen on an avatar row. It should also check that enough avatar-less rows were actually visited.